The Instagram upgrade click listener depends on odd helper types and calls that make it hard to read and maintain. It imports Intrinsics from an unclear package and reads a PreviewSection array that it never uses. It also calls an opaque i() on the nav controller and passes unexplained extra arguments to openUrl. The listener should do the same things as before, going back for mode 0 and opening Instagram otherwise, but written against the standard Kotlin and navigation APIs so the intent is obvious.

Right now onClick switches on mode. In case 0 it checks the fragment with Intrinsics.checkNotNullParameter and then calls i() on the result of FragmentKt.findNavController. In the default case it looks up Instagram's launch intent and, when there is none, opens R.string.url_instagram through Fragment_ExtensionKt.openUrl(fragment, string, null, 2). Both branches first read InstagramUpgradeFragment.bindingDelegates into a local PreviewSection array that is never used. The comment already says mode 0 drives the navigation controller, and the branch is meant to take the user back, so navigateUp() says plainly what i() only hints at.

I'll switch the import to kotlin.jvm.internal.Intrinsics, which is the class these null-check calls belong to. I'll drop the sections.PreviewSection import and the two dead reads of bindingDelegates, since nothing uses them. The openUrl call becomes the two-argument form. The trailing null and 2 look like default-parameter plumbing, so that form should keep the same default behaviour, but I still need to check that such an overload exists in Fragment_ExtensionKt. I'll also update the mode-0 comment. The Factory classes elsewhere are moving to dagger.internal.Factory in the same pass, so this fits that cleanup.

Behaviour should not change. A null fragment still fails at checkNotNullParameter on click. The package-manager lookup and the URL fallback stay as they are. A test should check that mode 0 triggers navigateUp on the nav controller and that any other mode either launches the Instagram package or opens the Instagram URL when the app is missing.